The shared test helper object Host has become hard to read. Several helpers spell out fully qualified names inline, such as the shadow dialog class, SystemClock, MotionEvent, the NIO byte buffer classes and the Manifest permission constant, and the imports are out of order. The tap helper also takes optional x and y coordinates even though a tap is meant to land in the middle of the view. I want the helper to read cleanly and the tap helper to promise exactly one thing, a tap in the centre, with no change to how any test behaves.

Host gathers what the app tests share: building activities, finding the newest dialog, dragging the crop handles, decoding samples through ffmpeg, measuring loudness, tapping views that react to raw touches, and setting up fake device media. Most of it works well, but the code reads badly. latestDialog calls org.robolectric.shadows.ShadowDialog by its full path. The crop drag and tap both reach for android.os.SystemClock. samples wraps its output using java.nio.ByteBuffer and java.nio.ByteOrder written in full. The setup grants android.Manifest.permission.MANAGE_EXTERNAL_STORAGE. Meanwhile the RecyclerView, PickerMediaActivity and QMUIQQFaceView imports sit out of alphabetical order among the others.

The fix for all of this is plain. I add imports for Manifest, SystemClock, ShadowDialog, ByteBuffer and ByteOrder, then use the short names at each call site. I also put the existing imports back in order: RecyclerView goes with the androidx group, and PickerMediaActivity and QMUIQQFaceView move below MediaModel. MotionEvent is already imported and the crop drag already uses it that way, so tap simply matches that style. None of these names clash with anything else in the file, so the short forms resolve to the same classes and behaviour does not change.

The tap helper needs more thought. Right now its signature is tap(view, x, y), with x and y defaulting to the view's centre. Its doc comment says it taps "at x, y of the view". What a test actually wants from it is a finger press on a view that reads touches rather than clicks, and a centre tap does that. Keeping the optional coordinates invites tests to aim at exact pixel spots, which would tie them to layout. So I drop the parameters, compute the centre inside the helper, and rewrite the comment to say the tap lands in the middle of the view. The timing stays as it is: a down, an up 50 ms later, then the main looper idles for 500 ms.

Removing parameters can break callers. If any test passes explicit coordinates, it will stop compiling. Before I change it, I need to search the test sources for calls to Host.tap that pass x or y. I expect they all use the defaults, but that needs checking. If one does aim at a spot, I should either rethink that test or keep the parameters. I should not quietly move its tap to a different point.

The same tidy-up applies to the sibling test classes. VoiceTextTest names android.app.Activity in full in its recognise return type. PickerTest names MainActivity and android.view.ViewGroup in full. Each can import the class and use the short name. MainScreenTest also changes in the same pass, but for a different reason: the policy page now loads its functions from a separate policy.js. Its assertions check that the page references that script and that the script defines setCompany and textModify. That edit is about content, not style, so I keep it separate in my head from the import cleanup.

No new test is needed here, since nothing about behaviour should change. The proof is that the suite still compiles and every test that uses latestDialog, the crop drag, samples, tap and the media setup passes as before. If anything fails after this, it most likely points to a caller of tap that depended on a custom coordinate.